The home blocker, already-contacted and collection-blocker sheets, and the home verification row, still call shared helpers by names those helpers no longer use. Image calls pass `resourceId`, analytics calls go through `logEvent`, and the annotated-string helper gets `spanStyle`. The shared components now take `resId`, `track` and `linkStyle`, and other screens are moving to those names. This file needs to follow so the module compiles again. The sheets should look the same as before, and their screen-view and display analytics should still fire at the same moments.

This file builds several home-related bottom sheets and content blocks. The blocker sheet shows an add-your-home image for `HomeBlocker.NoHome` and an error image when no earlier branch matches. `HomeViewAlreadyContactedBottomSheetContent` logs a screen view inside `SendScreenAnalytics`. `HomeCollectionBlockerContent` logs a display event with `AnalyticsPlacement.MODAL_BLOCKER` from a `LaunchedEffect(Unit)`. It also shows an alert icon and a bold annotated info string. `HomeVerificationContent` shows a check icon whose alpha depends on whether the label is `VerificationLabel.VERIFIED`.

The trouble is only at the call sites. `ImageWithPainterResource` now takes `resId`, and new code such as `VerificationHomeContent` already calls it that way. Other callers like `HomesFavorites` and `ExchangeRequestFragment` now report through `analyticsManager.track`. So every `resourceId =` argument here becomes `resId =`, and every `logEvent` call becomes `track`. The `spanStyle` argument to `customAnnotatedString` becomes `linkStyle`. I should check that helper's signature, because the new name suggests it might style only a marked span rather than the whole string. If the meaning changed and not just the name, the bold text could render differently.

I'll rename and change nothing else. I could add a default or a deprecated overload under the old names so older call sites keep compiling. But the sibling files move straight to the new names, and keeping both would leave two ways to call the same thing. The event payloads, the `LaunchedEffect(Unit)` key and the `SendScreenAnalytics` wrapper all stay as they are. Screen-view timing, and the collection display firing once per composition entry, should therefore be unchanged.

Any other callers of the old names in this module still need a search, since the whole build breaks on a single leftover. For tests, a compose test should check that `HomeCollectionBlockerContent` sends exactly one `AnalyticsEvent.Display` through `track`, with placement `MODAL_BLOCKER`, even after recomposition. It should also check that the already-contacted sheet sends its "HomeAlreadyContactedScreen" view. A screenshot or semantics check on the blocker images and the bold verification info would catch a styling regression from the `linkStyle` rename.